The aspect-ratio image view does not keep its ratio. Height-first mode just forces the incoming sizes as exact, so the ratio is never applied. In width-first mode, the initial mode, or with no ratio set, the view never calls through to measurement at all. Each mode should produce sizes that follow the configured width/height ratio, and an unset ratio should leave normal ImageView measurement untouched.

Right now onMeasure reads widthSize and heightSize from the specs, and only when mMeasuredMode is MODE_MEASURE_HEIGHT_FIRST does it call super. Even then it passes both raw sizes as EXACTLY, so mWidthHeightAspectRatio plays no part. Every other mode skips super.onMeasure, which probably leaves no measured dimension set. I want three paths. When the ratio is 0.0f or the mode is MODE_MEASURE_INIT, defer to super with the original specs. For width-first, derive height as widthSize / ratio. For height-first, derive width as heightSize * ratio. Then hand both to super as EXACTLY. Checking for a zero ratio first also avoids dividing by zero in the width-first branch. I keep delegating to super rather than calling setMeasuredDimension directly, so ImageView still does its usual work.

Edge cases: the int casts truncate the computed side. The fixed side still takes its spec size whatever its mode, so an UNSPECIFIED spec with size 0 gives a zero-sized view. Tests should pin both ratio directions, the init and zero-ratio fallbacks, and that the result is always set.